The new-password screen's case-insensitive confirmation handling has no test coverage. We want a test showing that a confirmation differing only in letter case is refused, the stored password stays unchanged, and the user sees "The passwords do not match." on the confirmation field.

The password-change screen has other tests. Right above is one that checks the activity is no longer current after a step, but nothing pins down how the confirmation is compared. A case-insensitive match would let a user set a password they never actually typed twice. I'm only adding a test in this file. Whether NewPasswordActivity already compares exactly still needs a look. If it uses equalsIgnoreCase or lowercases, the activity has to change too.

The test logs in, launches NewPasswordActivity through makeIntent for "jane.doe" with current password "Sunny-Day-42", and types "Brighter-Day-7" and "brighter-day-7". It then taps new_password_done_btn. It asserts that the backend account "acct-jane" still holds "Sunny-Day-42" and that confirm_new_password shows the error "The passwords do not match." Checking both the stored value and the visible error catches a silent save as well as a missing message. Using only a case difference isolates this exact edge.